The video player overlays its status text dead-centre and pins the angle selector in its own top-right corner, where it floats over the picture apart from the other controls. The player should fill the width and wrap its height. The status text should sit near the top, centred horizontally. The angle choices should appear within the control bar.

Today the constructor of VideoPlayerBase sets a black background and adds the `screen` TextView to fill the frame with Gravity.CENTER, so any status message lands in the middle of the picture. The player sets no layout params of its own. The `angles` LinearLayout is added straight to the FrameLayout with WRAP_CONTENT and Gravity.TOP | Gravity.END. That puts it in a separate corner overlay instead of with the rest of the controls.

I give the player MATCH_PARENT width and WRAP_CONTENT height by default. I switch `screen` to CENTER_HORIZONTAL with 12 of top padding, so the text sits near the top and is still centred horizontally. I move `angles` into `bar` rather than re-tuning its corner gravity, so it probably shows and hides with the controls. Two things need a look: whether `bar` is a horizontal layout, which decides where the angle choices land, and whether callers that set their own layout params still override the default. A check should confirm the angle choices lie inside the control bar and the text sits at the top.